The batch erase task, like the other coroutine bodies and composable lambdas, is written against opaque interfaces such as r1.e_2 and r1.a_2, with a method named j and a unit value g1.i_2.a. These names say nothing about what they are, which makes the code hard to read and to maintain. I want these classes expressed in terms of the standard Kotlin function types and Unit, so that the intent is obvious and calls between them read naturally.

LoadItemsTask extends i_2 and implements r1.e_2, a two-argument callable whose single method is j(scope, continuation). It returns g1.i_2.a as its unit result, both from j when it calls q and at the end of q. Inside, it runs MaskedImageRefiner by calling j(null, null). These types behave like kotlin.jvm.functions.Function2 and kotlin.Unit, probably, but nothing in the names says so. The plan is to implement Function2 directly, rename j to invoke, and return Unit.INSTANCE. I am not inventing a project-local typed wrapper, because the coroutine launcher (B1.B_2.o) already takes a two-argument callable, and the real Kotlin type is what callers expect to see.

The rename has to happen everywhere in a single pass. MaskedImageRefiner's j becomes invoke, so its callers change too: the stroke-erase lambda a_2, which also moves from s1.i_2/r1.a_2 to Lambda/Function0, and LoadItemsTask, while ImageAnalysisTask and MainContent, which implement r1.e_2 themselves, move to Function2 as well. Any site that still calls j or casts to r1.e_2 fails to compile, so that breakage guides the sweep. Files not in this set also need a look for leftover references. I leave the behaviour of q unchanged: the FAILED_TO_LOAD/ERASED marking, the doneState counting and the final loadingState update stay as they are. A test should run a small batch through invoke and check that the returned value is Unit.INSTANCE, that resultsState holds one entry per URI, and that loadingState ends false.